When the user comes back from an info or activity detail page opened from the user collection screen, the app can crash. This happens if the screen was recreated meanwhile, or if the list shrank while the detail page was open. In those cases the read-count bump should be skipped instead of crashing.

Right now `onActivityResult` in `UserCollectionFragment` handles every result with `REQUEST_CODE_INFO` or `REQUEST_CODE_ACTIVITY`, whatever the resultCode. It reads `clickPosition` from `showDataInfo` or `showDataActivity`, finds `tv_read_count` inside `clickView`, and raises both by one. Both fields come from the last item click. A recreated fragment probably has `clickView` null, so `findViewById` would throw. A refresh that shrinks the list while the detail page is open leaves `clickPosition` out of range, so `get` throws.

I'll add the guards straight into each branch condition: `clickView != null && clickPosition < size()`, each checked against its own list. That matches how the sibling screens are being fixed. Saving the position across recreation would be more involved, and the row identity could still be stale. I don't add a `>= 0` check here, unlike `UserAtyActivity`. If `clickPosition` only ever comes from a click, it should never be negative, but that is worth confirming. A test can follow the `UserAtyActivity` one: open the detail page, recreate the screen, deliver the result, and assert that the count is unchanged and nothing crashes.